The "满X减Y" discount tags on shop cards show wrong amounts when a price contains "00" before the decimal point. For example, a "100.00" threshold loses its digits. Tags should show the real amount with only a trailing ".00" dropped, so users can trust the discounts.

For each type "1" activity, the shop list builds a tag from each detail's getPull_price() and getReduction_price(). It strips ".00" from both with String.replaceAll. replaceAll takes a regular expression, so the dot matches any character, and the pattern matches any character followed by "00". For "30.00" that happens to remove only ".00". For "100.00" it first matches "100" and then ".00", so the amount becomes empty. I want to keep the same string-building and only make the match literal. String.replace does that with no regex, and escaping the dot would be noisier for the same result. Values such as "30.50" still pass through unchanged. A literal ".00" found mid-string would also be removed, but for two-decimal prices only the trailing one qualifies.

The same replaceAll(".00", "") appears in MyScActivity's favourites list, so I fix it there too. I should also search the project for other copies of this pattern. A test should check that "100.00"/"20.00" gives "满100减20", that "30.00"/"5.00" still gives "满30减5", and that "30.50" is left intact.